The generated view-binding classes, such as the one for the top-up screen, call a project-local helper in the `binding` package to find and cast their views, rather than ButterKnife's own runtime helpers. The wiring logic therefore exists twice, and the copies can drift apart. Some binding classes already call differently named cast methods than others. I want every binding class, starting with the top-up activity, to rely on the library's helpers directly. Field assignments, failure messages for missing or mistyped views, and click routing should all behave as they do now.

Today the `TopUpActivity_ViewBinding` constructor resolves every field through `ButterKnifeUtils` from the `binding` package. That covers the action bar, the web view, the amount layout, the amount edit text, the add-credit-card view, the validate button, the message text view and the RIB information text view. Each lookup calls `findRequiredView(source, id, description)`. Typed fields wrap that result in `castView(view, id, description, Class)`. `mAmountLayout` is the exception: it takes the raw `View` with no cast. The validate button and the RIB text view keep the found view in a local `view` so that `ValidateClickListener` and `RibClickListener` can be attached to it. The comment notes that the validate click is debounced so a double tap cannot start two card requests.

The need comes from ButterKnife already shipping these helpers as `butterknife.internal.Utils`. A second copy under `binding` adds no value, and it has already diverged. `BorrowingsFiltersActivity_ViewBinding` calls `castRequiredView` where this class calls `castView`, so the local helper carries two names for the same job. `WebViewActivity_ViewBinding` also picks up an empty `unbind()` in the same sweep, which suggests the bindings are meant to line up with the library's `Unbinder` contract.

I could fix the naming inside the local helper and keep it. However, the calls here already match the library's signatures exactly: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Switching the import to `butterknife.internal.Utils` and renaming the receiver is the smallest change. It leaves every id, field description string and assignment order as it is. I am keeping the description strings word for word, including the combined "field ... and method ..." text on the two clickable views. That way a missing view still reports which field and handler expected it. Whether the library formats its exception exactly as the local helper did still needs a look. If any test asserts on message text, it will need to be adjusted.

The listener classes are the part I need to check. `ValidateClickListener` and `RibClickListener` are probably nested classes further down this file. They may extend the local `binding.DebouncingClickListener`. The filters binding swaps that class for `butterknife.internal.DebouncingOnClickListener`. If the nested listeners here use the old base, they must move too, and their override must match the library's abstract method. Otherwise the validate button loses the debounce that the comment promises. I also need to check whether this class implements `unbind()`, since it declares `Unbinder` and the web view binding gains an empty one.

Beyond this file, the create-lending, filters and web view bindings are being converted in the same way. Other bindings may still import from `binding` and need the same treatment before the local helper package can be deleted. A project-wide search for `ButterKnifeUtils` and `DebouncingClickListener` should come back empty before I remove it. The build also needs the ButterKnife runtime on the classpath for `butterknife.internal` to resolve, which I expect is already there since `butterknife.Unbinder` is imported.

A test should inflate the top-up layout, bind it, and confirm that all eight fields are non-null and of the declared types. It should also check that a layout missing `top_up_activity_validate_Button` fails at bind time with the field and method named in the error. A tap on the validate button should reach the activity's `onClickOnValidateButton` handler, and a second tap inside the debounce window should not reach it again. The RIB text view should route its click to `onClickOnRibInformationTextView`.